In the sensors list adapter, the distance label code is hard to follow. The local holding the `R.string.distance` format string is called `metersSymbol`, even though the value passed to it is divided by 1000 into kilometres. The nearby comment names no units. Readers should be able to see what unit each value is in without guessing.

In `onBindViewHolder` I load `R.string.distance` into a local called `metersSymbol`. I then format it with `sensorModel.distance / 1000`. The name contradicts what happens, because the source value is in metres and the format string receives kilometres. The comment above it only says the division converts to "the unit the format string expects". It does not say which units are involved. It also hedges about integer truncation without knowing the type. I will rename the local after the resource it holds, as `distanceSymbol`, which matches the nearby `microSymbol` and `percentSymbol`. I will rewrite the comment to state metres in, kilometres out.

This is a readability change only, so the displayed text does not change. The local is used only in this method, so the rename stays within it. The type of `sensorModel.distance` still needs a look, because integer division would drop the fractional kilometres. A test could bind a sensor with a distance such as 1500 and check the exact text of `distanceTextView`.